On newer API levels, the tab indicator helper keeps a layout inflater taken from whichever context first builds tabs, and reuses it for every later tab. That holds on to the first activity's context after the activity is gone, and inflates later tabs with the wrong context and theme. Each tab indicator should be inflated with its own parent's context.

Inside the New subclass of ApiLevel4, setIndicator fills a static mInflater on the first call from parent.getContext() and never refreshes it. Because the field is static, the inflater and the context it wraps outlive the activity that first created them. If that activity is destroyed and recreated, for example on rotation, the old context is probably kept alive. Later tabs are inflated through a context that is not their parent's, so theme and resources can come from the wrong place.

I am removing the static field and fetching the LayoutInflater from the current parent's context on every call. That service lookup is cheap and tabs are created rarely, so caching gives little. A per-instance cache would still be tied to whichever parent came first, so it does not fix the problem. Inflation still passes parent with attachToRoot false, so layout params resolve the same way as before. A test should recreate the hosting activity and check that the tab indicator view's context is the new parent's context.